The saved-images adapter builds its Glide request through single-letter fields (`n`, `i`, `j`) on Glide and RequestManager, which are hard to read and only work if those names happen to exist. The load should go through the descriptively named fields, with the same behaviour.

When a holder is bound, SavedDpAdapter null-checks the context and then gets a RequestManager from `Glide.get(context).n`. It builds a RequestBuilder for Drawable from `requestManager.i` and `requestManager.j`, loads the saved path into `savedViewHolder.preview`, and rebuilds the click listeners. The single-letter names give no clue which object is which. They are probably the request manager retriever, the Glide instance and the context, judging by the RequestBuilder arguments. I'm switching to `requestManagerRetriever`, `glide` and `context`. The call sequence, argument order, null check and listener setup stay as they are.

This only compiles if Glide and RequestManager actually expose those named fields, so the Glide-side classes probably need the matching renames. Any other caller still using `n`, `i` or `j` needs a look too. A fuller refactor to `Glide.with(context)` is tempting, but it could change lifecycle binding, so I'm keeping the explicit construction. A test should check that binding still loads the given path into the preview and that both listeners still act on the current path.